The HDMI setup manager and its virtual counterpart identify every handler message by a bare number from 21001 to 21008. Senders and the handler's dispatch have to agree on these numbers by hand, and nothing in the code says what 21004 or 21007 means without tracing it to a case label. This makes the expiry gating and the dispatch hard to read and easy to break with a typo. I want each message code to have a meaningful name, shared by both implementations, with no change in behaviour or in the codes' values.

Today each public entry point in HdmiSetupManagerImpl posts a message with a literal int. startStateMonitoring sends 21002 and endStateMonitoring sends 21003. setRenderer stores the renderer and then sends 21001. The three request methods send 21004, 21005 and 21006 with a MessageObjects payload, and the two setters send 21007 and 21008 with the int value in arg1 and the parameter name in obj. handleMessage then checks those same literals twice. The first check is the expiry gate, which lets only 21001 and 21003 through while expired. The second is the switch that routes each code to its Impl method. HdmiSetupVirtualImpl repeats the same numbers for the same meanings.

The cause is simply that there is no shared vocabulary for the message codes. The pairing between a sender and its case label exists only in the number, so the expiry condition "what != 21001 && what != 21003" reads as noise. A reader has to find the switch to learn that this means "still let set-renderer and end-monitoring run". If a new code is added or one is mistyped in one of the two classes, nothing catches it.

I'll name the codes after what they do: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS_HDMISETUP, REQUEST_STATUS_OUTPUTSETTINGS, REQUEST_STATUS_IPSCALERLIST, SET_STATUS_HDMISETUP and SET_STATUS_OUTPUTSETTINGS. I'll use them at every send site, in the expiry gate and in every case label. Both classes extend AbsHdmiSetupManagerImpl, so the constants probably belong there rather than being copied into each subclass. Copying them would just move the duplication. An enum is not a good fit, because Message.what is an int and the switch works on it directly. The constants must be static final ints with literal initializers, or the case labels will not compile.

The values have to stay exactly 21001 through 21008 with the same mapping, because anything else that posts or filters these codes would silently break. That other code still needs a look. The names must also stay distinct from 0, which both handlers treat as the self-posted retry tick that is never stacked. The comment in setRenderer still says the reset runs "as message 21001". That stays true as long as SET_RENDERER keeps that value.

The same substitution has to be made in HdmiSetupVirtualImpl. That covers its request and set methods, its expiry gate and its switch over stackMsg.what, so the two implementations stay in step. I should also check whether the base class or any other class already declares constants with these values under other names, to avoid two names for one code. I should also search for any remaining uses of the raw literals.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Each public method should post the expected what value, and each constant should equal its old number. handleMessage should route each code to the right Impl method. While expired, only SET_RENDERER and END_MONITORING should be processed, and every other non-zero message should be stacked. Running the same checks against the virtual implementation would confirm that both classes still agree.